Comments across the ad adapters refer to methods and callbacks by names the code no longer uses. Examples are show(), eventListener, loadResult and renderAd, where the real names are showAd(), listener and loadCallback. Readers tracing load and show behaviour get misled. Comments should use the current names.

In TtNativeFeedAd, the class Javadoc and the comment inside showAd() talk about show(), but the public method is showAd(). The onRenderFail comment says a render failure goes to listener "rather than to eventListener". No eventListener exists in this class. Load outcomes go through loadCallback, and show-time errors go to listener.onAdError. The code itself is correct. Only the prose points at stale names, so I'm changing comments and leaving behaviour untouched.

The same drift probably runs through the sibling adapters, so I'm fixing them in the same pass for consistency. They mention showRewardAd, renderAd, loadResult/callback, splashCallback/adListener, onLoaded and onClose. In TtDrawFeedAd, getAds should be getExpressAds. In KsFeedAdAdapter I'm saying "show" rather than "showAd", and I still need to check that name against that class. Other files may carry the same stale names, so a project-wide search for them is still needed. Nothing here needs a test, because no behaviour changes. At most, a compile check confirms only comments were touched.